The Google purchase activity still depends on names that the rest of the SDK is moving away from. It registers itself with an activity registry from the separate `com.evdavan.pay` package, and it imports `BaseResult` and `Logger` from pay-specific copies. Other classes are converging on the shared SDK-level `bean.BaseResult` and `util.Logger`. While the old references remain, the activity is out of step with its collaborators and will break once the old locations go away. It should use the SDK's shared activity stack, result bean and logger, and behave exactly as it does today.

Right now `GooglePurchaseActivity` calls `ActivityRegistry.getInstance().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. It also pulls `BaseResult` from `pay.bean` and `Logger` from `pay.util`. Other classes are already being pointed at the shared types, among them `ConsumeTask`, which this activity uses directly, and `CorePlatform`, which is switching to `Logger.debug`. `ConsumeTask`'s new imports take `BaseResult` from `com.melmemex.sdk_oversea.bean` and `Logger` from `com.melmemex.sdk_oversea.util`. If any result object passes between this activity and `ConsumeTask`, the two now disagree on which `BaseResult` it is, and the mismatch should fail at compile time.

The fix is to import `com.melmemex.sdk_oversea.ui.ActivityStack` and call it at the same two lifecycle points. I'll keep the register-in-onCreate, unregister-in-onDestroy pairing, and the `disposeBilling()` call ahead of unregistering. I'm not adding a wrapper around the old registry, because that would keep the dependency on `com.evdavan.pay` alive. `ActivityStack` still needs a check that it exposes `register` and `unregister` taking an `Activity`.

I also need to check that the shared `Logger` has an `info(String, String)` method, since this file calls `Logger.info`. The `FacebookWebViewFragment` change uses `Logger.info`, which suggests it does, but that needs confirming. The `BasePayManager` import from `com.evdavan.pay` stays as it is for now. `RegexUtils` and `ToastUtils` stay in `pay.util`.

A test should start and destroy the activity and check that it enters and then leaves the activity stack. It should also confirm that the module compiles with the old locations removed.